The serial packet code has two flaws. A received frame that is only zero bytes, such as a lone ACK byte, comes out as an empty packet instead of an ACK. A packet built with an operation but no function leaves its body out, so the bytes from offset 8 up to the CRC go out as zeros. ACKs need to parse correctly, and function-less packets need to carry their body, so that built frames round-trip through the parser.

Today the parser skips leading zeros with a loop that runs up to rawData.length. When every byte is zero, realBegin ends up past the end, no byte is left, and the ACK can't be recognised. I'm stopping the scan at length - 1 so the last byte always survives. A lone zero then stays a single zero byte, which is the ACK's built form. Inputs like { 0 } and { 0, 0 } should both parse as ACK, and a real frame behind padding zeros still starts at its first nonzero byte. I'm keeping this fix inside the skip loop rather than special-casing all-zero input later, because the ACK check probably already expects that one byte. It still needs a look to confirm.

On the build side, the null-ef branch sizes the buffer as 8 + dataLength + 2 but never writes the body. I'll call body.buildData(8, rawData) when body is non-null, before the CRC is computed, so the CRC covers the body. unknownOctet stays unwritten in this branch. Tests should pin the ACK cases both ways, parsing after leading zeros, and that a function-less packet's body round-trips.